The main screen activity calls logging, transitions, the rate-the-app prompt and the local broadcast helper through short, unclear names, so nobody can tell what the calls do. Its calls into the forecast, hourly, comparison and statistics fragments, the analytics helper and the settings store also use method names that don't match what those classes now offer. The activity should call these libraries through their normal public APIs and call the collaborating classes by their current method names. Behaviour must stay the same: the same log messages, rate prompt settings, ad-removal handling and refresh-after-an-hour rule.

Right now the activity imports single-letter helpers and calls them: a_2.a, a_2.b and a_2.c carry the log messages, g_2 is built with setDuration(10) as a fragment enter/exit transition, a chain on c.a.a.a_2 with b(0), c(1), a(5), a(false), a() sets up the rating prompt, and com.a.a.e_2.a turns the remove-ads IntentFilter into an Observable. These names say nothing. From the arguments and the context I can match each one to a known library: Timber for logging, Fade from the support transition package, AppRate for the rating dialog, and RxBroadcast's local-broadcast factory. Each one can be called directly.

The logging needs care, because the level is encoded in which letter was used. a_2.a with a plain message is debug, a_2.b is info (onSaveInstanceState and onResumeFragments), a_2.c is the warning "not allowed to commit!!!", and a_2.a with a Throwable first is the error in the catch block. So these become Timber.d, Timber.i, Timber.w and Timber.e(e, e.getMessage()), with every message string kept as it is. The rating chain keeps its numbers: zero install days, a one-day reminder interval, five launches, debug off, then monitor, and then the show-if-conditions-met call with the activity.

The other part is the collaborators, which now expose different names. The fragments' setForceReload becomes setInBackground, setRefreshPending becomes setShowingProgress, the hourly loadForecast becomes loadHourlyData, HourlyFragment.isCreated becomes newInstance, and the statistics pager adapter's getRegisteredFragment becomes getFragment. addFavourite and removeFavourite on the analytics helper become saveCurrent and removeCurrentFavourites, and settingsStore.getLastUpdated becomes getEnterBackgroundTime. The single removeAds call splits per fragment: notifyRemovedPeriods for forecast, notifyRemovedItems for hourly, refreshComparison for comparison. I could add wrappers with the old names in those classes instead, but that leaves two names for one thing, so I'll call the current names.

The trickiest part is the refresh flag. The old code set pending to true before loadWeather or loadForecast and false after, and left it true for a fragment that is not added. The new flag is probably the inverse, "showing progress", so the values flip: false before loading, true after, and false for a fragment that is not added. I need to check that the fragments really read setShowingProgress that way before I rely on it, and the comment above that block about "pending left true" probably needs rewording to match.

Some behaviour stays the same and should be checked: refreshIfStale still reloads only when the stored time plus one hour is before now, so a resume at exactly the hour only logs. The timestamp now comes from the time the app entered the background rather than the last update, so I should confirm the store writes that value where the old one was written. The broadcast map still returns getBooleanExtra with a default of false. The statistics loop still relies on instanceof being false for a null page.

Tests should pin down several things. A remove-ads broadcast without the extra gives false. A resume exactly one hour after going to the background does not reload, and one past the hour does. Each fragment gets the right flag values around its load call, including the not-added case. The rating prompt keeps the thresholds zero, one, five and debug off. The other places that used the old helper names will need the same update.